The whistle monitoring service registers its SMS and phone-state broadcast filter using hand-typed action strings. A typo there would fail silently, and the strings do not match how the receiver already checks the SMS action. Both sides should rely on the platform's own action definitions.

Right now the service builds its IntentFilter from the literal strings "android.provider.Telephony.SMS_RECEIVED" and "android.intent.action.PHONE_STATE". The receiver, RingOnIncomingCall, already compares the SMS action against Telephony.Sms.Intents.SMS_RECEIVED_ACTION, but it still compares the phone-state action against a literal. Nothing is broken today, because the literals match the platform values. Still, it is fragile. A misspelling in either place means the broadcast never arrives or never matches, and nothing reports the failure. So I'll switch the filter to Telephony.Sms.Intents.SMS_RECEIVED_ACTION and TelephonyManager.ACTION_PHONE_STATE_CHANGED, import both classes, and make the receiver's phone-state comparison use the same constant.

Behaviour should stay the same. callStart still pauses recording and sets isCallRunning, and callEnded still only clears the flag. One thing still needs a look: Telephony.Sms.Intents only exists from KitKat on, so the app's minimum SDK has to be at least that. The receiver already uses it, so that is probably fine. A test should send the phone-state action to the registered receiver and confirm off-hook and idle still reach the listener.